In the full-screen dark portrait login page config, the local variable that holds the screen orientation is named `isLandspace`. The name reads like a misspelled boolean, yet the variable holds an `ActivityInfo` orientation constant. Rename it so it describes what it holds. Behaviour must not change: BEHIND on API 26, SENSOR_PORTRAIT elsewhere.

Right now `FullPortDarkPageConfig` declares an int `isLandspace`. On `Build.VERSION_CODES.O` it sets it to `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, and on every other SDK to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It then passes the value to `setScreenOrientation`. The name suggests a yes/no landscape flag, and "Landspace" is misspelled. A reader could think the page sometimes goes landscape, but neither branch picks a landscape constant. The comment above the branch already explains the API 26 case. I'll rename the variable to `screenOrientation`, which matches the builder method it feeds. That is better than turning it into a real boolean, which would lose the BEHIND-versus-portrait choice.

Both uses live in this method, so the rename stays local and the SDK check stays exactly as it is. Other page configs that extend `BaseUIConfig` probably use the same misnamed variable, and I'll need to look at each one and rename it the same way. This is a pure refactor, so the only thing to check is that the orientation passed to the builder is still BEHIND on API 26 and SENSOR_PORTRAIT on other versions.